The URL interceptors call EventBus through the unclear single-letter methods `f` and `d`. That hides whether a message is sticky or a normal post. Make these calls say plainly that the 1002 home message is posted sticky and the newtab message is a normal post, with no change in behaviour.

NewTabHandler sends two EventBus messages. For the home and settings URLs it sends a 1002 message through `EventBus.getDefault().f(...)`. For `newtab:` URLs it sends a message carrying a Bundle with `request_key_url` through `d(...)`. These names say nothing about delivery, and the same pattern repeats in FinishActivityHandler and MainUrlInterceptor. I am moving all of them onto greenrobot's public `postSticky` and `post`. 1002 stays sticky, probably so a subscriber that registers later, such as the main screen after a finish, still gets it. The other messages stay plain posts. I am not dropping stickiness, because that could lose 1002 when no subscriber is live yet.

This only holds if `f` really is the sticky post and `d` really is the normal post. I still need to check that mapping against the EventBus class the project links. A test should confirm two things. A subscriber registered after a 1002 post still receives it. A late subscriber does not receive the newtab message.